Every presenter's response callback receives the body as a plain Object and casts it to String before handing it on. A body that is not a String fails with a ClassCastException at runtime, and each presenter repeats the same cast. The view interfaces in the contracts are also named View2 for no clear reason, which makes presenter and model signatures harder to read. The callback should deliver the response as a String so the compiler checks it and no cast is needed. Each contract's view should simply be called View, consistently across presenters, models and contracts.

Today each callback in MainWorkPresenter overrides onResponse(Object response, int id) and immediately calls onSuccess((String) response, id). This applies to loadUnreadMessageCount, loadSlidePictures, loadUnreadTaskCount, loadModules, loadWorkNumbers and one more in between. The class comment says exactly that, and notes that a non-String body throws ClassCastException. The same pattern repeats in WelcomePresenter, SelectWYPresenter, MainMessagePresenter, PatrolListPresenter, LoginPresenter and the standalone MainHomeContract callbacks such as UploadCallback. The cause is that BasePresenter's ResponseCallback declares onResponse with an Object parameter, even though the bodies are consumed as text.

I want to fix this at the source. The abstract onResponse in ResponseCallback should take a String, and that probably needs a look in BasePresenter and wherever the HTTP layer invokes the callback. Then every override can take String and pass it straight through. An instanceof check or a safe conversion in each presenter would only spread the problem around. Typing the parameter makes the compiler reject any override or caller that disagrees.

At the same time I'm renaming each contract's View2 interface to View. MainWorkPresenter then extends BasePresenter<MainWorkContract.View>. Everything that mentions the old name has to follow: contract Model methods typed BasePresenter<View2>.ResponseCallback, model implementations such as WelcomeModel, and the activities or fragments implementing these views. Inside a contract class the name View can shadow android.view.View. Files that use both probably need the Android one fully qualified, so I'll check them.

Because every override must change together with the base signature, any callback I miss fails to compile. That gives a useful checklist. After the change, MainWorkPresenter's class comment about casting and ClassCastException no longer matches the code and should be reworded. A test should pin down that a String body delivered to each callback reaches onSuccess, or parseResponse and handleResponse, with the same text and id. The project should also build cleanly with no remaining View2 references.